The metadata-reading code in IndicatorRenderer casts `buffer` to ByteBuffer every time it reads an int from a flatbuffer-style table or vector: twice for the size of one vector, twice for the count of another, and once for a code point. Those casts are noise, make the offset arithmetic harder to follow, and keep an otherwise unused import alive. Please tidy these reads so they use the buffer directly. Behaviour has to stay exactly the same: same positions read, same results.

Right now each read of a vector length or a code point goes through `(metadataList.buffer as ByteBuffer).getInt(...)` or `(table.buffer as ByteBuffer).getInt(...)`. The logic is simple. For a field offset that isn't zero, I add the table's `position` to get `vectorPosition`. I read a relative int there and add it back to get `vectorStart`, then read the element count at `vectorStart`. A zero offset gives 0. The code point is read directly at `codePointOffset` plus the table's `position`, with no relative offset to follow, defaulting to 0 when `codePointOffset` is 0. The casts add nothing to that arithmetic.

I'm dropping the casts and calling `getInt` on `buffer` directly. That only compiles if `buffer` is already typed as ByteBuffer, or as something with a compatible absolute `getInt(Int)`, on whatever type `metadataList` and `table` are. I'll confirm that declaration before relying on it. If it is ByteBuffer, the explicit cast just re-checks a type the compiler already knows.

I'm not adding a local to cache `buffer`, because that changes the shape more than needed. Once no cast remains, the `java.nio.ByteBuffer` import is unused and goes. I'll check that nothing else in this file still names ByteBuffer. The offsets, the zero-offset fallbacks, the `i * 2` destination index in `Character.toChars`, and the codepoint-count check all stay as they are. A test should load real metadata and assert that the sizes, counts and decoded code points match. It should include an entry whose code point field is absent, which should still read as 0.